The training exercise model names its fields after things they do not hold. The user's note is called an image path, rest time is called an equipment id, the superset flag and superset id are called "custom" and a primary muscle id, and the list of sets is called muscle ids. The training detail screen, the smart workout screen, the set field watcher and the seeded workouts all read these fields, so every use looks wrong and invites bugs. Fields should be named for what they mean, and behaviour must stay exactly the same.

The training detail adapter reads nearly every field of ExerciseImage, and almost none of them mean what their names say. The notes label shows imagePath. The rest button prints equipmentId with " sec" after it. The superset bracket checks custom, stretching and defaultExercise to choose the top, bottom or middle piece. The "add to superset" intent sends primaryMuscleId as SuperSetID. The per-set editors index into muscleIds and cast each entry to WeightRecord. The timer block hides itself when maxReps is -1. The weight-mode menu toggles difficulty between 0 and 1. The delete, note and picker paths send imageResId as the row's own id, and the info item opens the exercise by muscleGroupId.

None of this is broken at runtime. The trouble is that every reader has to keep a private map of what each name really means, and the comments here already describe the code in terms of meanings such as rest seconds, superset members and sets. I am renaming the fields on the model to imagePath→userNote, equipmentId→restSeconds, custom→isSuperSet, stretching→isFirstOfSuperSet, defaultExercise→isLastOfSuperSet, primaryMuscleId→superSetId, muscleIds→sets, sessionOrder→primaryMuscleGroupId, difficulty→goalType, maxReps→exerciseRestSeconds, imageResId→id and muscleGroupId→exerciseId. I also update every reader in this adapter.

I am doing a straight rename rather than adding accessor methods with good names over the old fields. That would leave two vocabularies in the codebase, and the old names would keep misleading anyone who reads the model or the repository.

The risky part is the flag called defaultExercise. In this adapter it marks the last member of a superset. The smart workout adapter appears to read the same name as "this is a built-in exercise" when it picks a drawable. So I cannot map every use of that name the same way; each site gets the meaning it actually relies on, and that one becomes isDefaultExercise. Any other place that reads defaultExercise probably needs the same check. The new sets list also sits next to WeightRecord's own sets count. Reading setWeight.sets beside exercise.sets is a little awkward, but it is correct and I leave it alone.

The change has to reach everything that touches these fields. The smart workout adapter, TrainingSetFieldWatcher (which copies the first set's value across superset partners by superSetId), and the seeded workouts in TrainingHelpers (which set the exercise code, rest seconds, sets list and the muscle group value 8) all need updating. So do the setter for the list, WorkoutRepository's create, update and delete paths, and whatever maps these fields to stored columns. That storage mapping still needs a careful look. If the persisted names are tied to the field names, a rename could orphan existing data, and the column names should stay fixed.

Tests should check that behaviour is unchanged. A superset of three that loses one member should leave two members marked first and last. A superset of two that loses one should leave a plain exercise with superSetId 0 and all three flags cleared. Rest 90 should render as "90 sec". An exerciseRestSeconds of -1 should hide the timer, and the picker should fall back to the rest_exercise setting. Group 8 should show only the time field. The item_1 and item_2 menu actions should persist goalType 1 and 0. A non-empty userNote should show the note at height 128, otherwise 98. Deletes and the note and picker intents should carry the row id, not the exercise id. Data saved before the rename should also load with the same values.